Network requests across the app pass bare integers such as 6, 9, 13, 14, 16 and 17 to the OkHttpHelper calls as the status that tags the resulting event. Search handlers also compare against raw 10 and 11. These magic numbers are hard to read and easy to mistype or reuse by accident. Every request and handler should refer to each screen's status through one shared, named definition.

In the BBS detail screen, the comment post in the send handler and the pptaudio fetch during setup both pass the literal 16 as the last argument. That number is the status the response event carries. The handler that consumes these events probably checks for the same value somewhere, so a typo in either place silently drops responses. Other screens use 14, 13, 9, 17, 6, 10 and 11 in the same way. Nothing stops two screens from colliding on a value.

I'll replace each literal with a named constant in ExtraUtil, the class that already holds intent extras, rather than a new enum. A new enum would mean changing the int parameter of OkHttpHelper and the event classes. For this screen the constant is EXTRA_EVENT_BUS_BBS_DETAIL, and it must keep the value 16 so that behavior is unchanged. The companion httpGetBBSComment call takes no status argument and stays as it is. I still need to check that this file already imports ExtraUtil. I also need to update any `getStatus() == 16` comparison in the event handler, so the sender and the receiver use the same symbol. A test should confirm that every constant equals its old literal and that the values stay distinct.